The service list screen reads the catalogue through a chain of explicit casts to AllserviceItem and PayloadItem on every lookup. This makes the interior and maintanance branches hard to read, and it means the file imports model classes only so it can cast to them. Companion code is also dropping casts that are no longer needed, such as those on findViewById. The service list should read the same catalogue entries and show the same subservices and titles, but through plain typed access that is easier to maintain and more consistent across the app.

Right now ServiceListActivity takes the ServicesResponse body, picks the first payload item, and reaches allservice index 0 for "interior" or index 1 for "maintanance". It feeds that entry's getSubservice() to a new ServiceListAdapter and its getIxriliaServiceName() to setTitle. Every step is wrapped in explicit casts to PayloadItem and AllserviceItem, as if the lists were raw. Probably the model getters already return generic lists, so the casts add nothing except noise and two imports. I'll confirm that getPayload() and getAllservice() are typed as List<PayloadItem> and List<AllserviceItem> before I remove anything, because otherwise the call chain won't compile.

I plan to write the chains directly, body.getPayload().get(0).getAllservice().get(0), and to drop the two now-unused imports. I considered pulling the chosen AllserviceItem into a local variable shared by the adapter and the title. That would change the code's shape a bit more than a cast cleanup needs, so I'm keeping the existing structure. It lines up with the findViewById cast removal being done in BaseActivity and BaseViewPagerAdapter.

Behaviour should not change. The positional assumptions stay: an empty payload, or an allservice list with fewer than two entries for "maintanance", still throws just as before, and any other flag value still sets nothing. A quick check that the interior and maintanance screens show the same title and subservice list as before is enough. A unit test on a stubbed ServicesResponse could pin index 0 and index 1 to their flags.